Request codes, message codes and the build string are written out as bare numbers and literals in several activities. Examples are the barcode scan code 9001, the permission codes 101 and 102, and "23.06.28". They should be named once in shared code, so every caller uses one readable value and none drift apart.

In this activity the barcode scanner is started with startActivityForResult using the literal 9001. onActivityResult then checks requestCode == 9001 before it reads the "Barcode" extra. The two numbers only match because someone typed them the same way twice. A reader also cannot tell what 9001 means without following it to the other site. The same pattern shows up in Main with permission codes 101/102, in CobranzaConsulta with the handler message 10001 and delete modes 0/1, and in the hard-coded build string.

I'll put a named constant, RC_BARCODE_CAPTURE, in General, next to the others. I'll use it at both the launch and the result check. Behaviour should stay the same as long as the value stays 9001. It probably also needs to be a compile-time constant, so the switch-based callers elsewhere can use theirs as case labels. The other activities that launch the scanner still need a look for the same literal. A test should check that a scan result with the SUCCESS code still reaches the barcode-handling branch.